The settlement screen has two problems. First, the fee shown when the screen opens is computed before the passed-in balance is read, so it is always based on a zero balance and the fee and prefilled amount come out wrong. Second, scrolling repeatedly at the end of the favorites list can request the same next page more than once while a reply is pending, and it tries even when offline. The fee should reflect the real balance, and paging should request each page once, only when a network is available.

In the intent-handling block, feeAmount is computed from this.availableBalance before availableBalance is assigned from the "BALANCE" extra, so calculateFees always sees the field's initial 0.0. The fix is to read the extra first and then compute the fee. I am keeping the single calculateFees call unchanged and only swapping the order, because the prefilled amount further down subtracts feeAmount from the balance, and it then uses a fee based on the same real balance. The comment needs to say that the order is what makes this correct.

In the favorites scroll listener, the guard checks !favoriteIsBulk and !favoritesLoading but never sets favoritesLoading, so each scroll event at the end bumps currentPage and calls requestFavorites again. I will set favoritesLoading to true before incrementing. I will also require requiresNetwork(), so that offline nothing is queued, currentPage does not advance, and the flag stays false so paging can resume later. I still need to check that the reply handlers in requestFavorites reset favoritesLoading on both success and failure, or the list will stop paging after an error. A test should check that repeated end-of-list scroll events produce one request per page, that nothing happens offline, and that the displayed fee matches calculateFees run on the supplied balance.